When an HBConfigBean is passed through a Parcel, its deposit amount, red-packet type, remark and minimum bet threshold come back as default values. Screens that receive the bean get wrong or empty data. All of its fields should survive parceling.

HBConfigBean has one constructor, and it takes a Parcel. It reads id through flag in a fixed order, and writeToParcel writes them in that same order. deposit, hbType, remark and limitBetStartMoney are neither written nor read. The constructor's comment says so: fields not read keep their Java defaults. So after a round trip deposit is 0, hbType is 0, remark is null and limitBetStartMoney is 0, even though the class has a getter for limitBetStartMoney and probably for the others.

I'll add the four fields at the end of both writeToParcel and the constructor, in the same order and with the same types: deposit as a float, hbType as an int, remark as a string, limitBetStartMoney as an int. Putting them last leaves every existing field's position unchanged. That matters because ints and strings alternate, so one misplaced read would shift everything after it. I'll also drop the comment line about unread fields, since it will no longer be true. A test should fill all fields, write the bean to a Parcel, reset the data position, rebuild the bean, and check that every field matches, including a null remark.